The address list screen's select-mode constant is misnamed: it says "start and start" when the mode actually picks a saved route with both a start and an end address. This misleads anyone launching the screen. The event handler that reloads the list also compares the address event type against bare numbers 1 and 2, so readers can't tell which events cause a reload. I want the names to say what they mean. Behaviour must stay the same: taps in select mode still return the address, and the same events still trigger a reload.

Right now `AddressListActivity` exposes `TYPE_SELECT_START_AND_START` (value 1) alongside `TYPE_MY` (value 3). The row-tap handler compares `mType` against it to decide whether to send back the chosen start and end, and the `launch` javadoc points to it with `@see`. `LocationSelectActivity` passes it when opening the route picker. Separately, `onEventMainThread` reloads through `getPresenter().requestList()` only when `eventAddress.getType()` is 1 or 2. The comment just repeats those numbers.

My plan is to rename the constant to `TYPE_SELECT_START_AND_END` and keep its value at 1, so saved intents and anything comparing the raw int keep working. I'll update the tap check, the javadoc reference and the `LocationSelectActivity` call together. I'm not keeping a deprecated alias, because the constant is only used inside the app. A project-wide search should confirm nothing else still uses the old name. For the event check, rewording the comment around the magic numbers would be a half fix. Instead, `EventAddress` should carry named add and modify type constants whose values match what the senders emit today. The handler then compares against those names. The places that post these events probably should switch to the same names too, and that still needs a look.

This is naming only, so tests should confirm that nothing changes. In select mode a row tap still returns the address. In `TYPE_MY` a tap still does nothing. Add and modify events still trigger `requestList`, and any other event type still doesn't.